The donation block renderer names its render-state parameter inconsistently. In renderSignWithText it is called signEntity, and in renderSignText it is called pos, yet both are a DonationBlockRenderState. These names mislead anyone reading the code. "pos" looks like a block position, so reads such as pos.amount and pos.maxAmount look wrong, and "signEntity" suggests a block entity instead of an extracted render state. I want the parameter named for what it is, the same way in both methods, with no change to what is drawn. This belongs to a wider naming cleanup across the mod.

Both renderSignWithText and renderSignText take a DonationBlockRenderState. The first calls it signEntity. It uses it to look up the facing through modelTransformation(signEntity.direction) and then hands it on to renderSignText. The second calls it pos. From it, the method reads amount and maxAmount to pick green or red. It also passes it to getXPerDirection and getZPerDirection for the horizontal offset of each of the three text lines, and it prints amount and maxAmount as bold italic text. Nothing in the logic is wrong. The problem is only that neither name describes the object.

The name "pos" does the most harm. In this codebase a reader expects pos to be a BlockPos, so an expression like pos.amount >= pos.maxAmount reads as a type error at first sight. "signEntity" is misleading in a quieter way. Since rendering was split into extraction and submission, this method never sees the block entity, only the snapshot state. I rename both to state. That matches the type name and the usual way render-state parameters are named. Using the same word in both methods also makes the handoff in renderSignWithText plain to see.

I considered a few other names. renderState would be more explicit, but it is longer, and the only other state object in these methods, the CameraRenderState, is already named camera or cameraRenderState. I also briefly considered storing the direction offsets in locals, but that would change structure rather than names, and I want this edit to do nothing but rename. Renaming the methods themselves is off the table too. renderSignText and renderSignWithText may be referenced elsewhere, and the confusing part is the parameter, not the method.

Every use inside the methods has to move with the parameter. That covers the colour comparison, the three translate calls with their -30F, -22F and -15F vertical shifts, and the two FormattedCharSequence.forward calls for amount and maxAmount. The middle line's text does not come from the parameter, so it stays as it is apart from its translate call. If I miss even one reference, the old name stops resolving and compilation fails, so the compiler will catch any I skip. The other arguments stay as they are: poseStack, camera, buffer, cameraRenderState and isFrontText. The comments stay too, including the one about green when amount reaches maxAmount, so 0 of 0 is green, and the one about full-bright light 15728880.

There is no edge case in the behaviour, because the bytecode only differs in local variable names. The one risk is shadowing. Before settling on state I should check that no field or local in this class is already called state inside these method bodies. If one existed, some reference could quietly bind to the wrong thing. As far as I can tell the methods use only their parameters and the pose stack.

As for tests, a rename needs no new unit test. What matters is that the project still compiles and that in game the sign still shows the current amount, the middle line and the maximum at their usual heights. The amount should be red while below the maximum and green once it reaches it, and a block with 0 of 0 should show green. The same rename pass touches command and debug-screen naming elsewhere. Those files should get the same quick compile-and-look check.